The list adapters, GroupCatalogBusinessAdapter among them, refer to their placeholder drawable and row layouts by raw integer IDs such as 2130837541 and 2130903150. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong image. Every adapter should refer to these resources by name, so that they stay correct and readable across builds.

Right now GroupCatalogBusinessAdapter passes 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading placeholder. It uses the same number in getView as the fallback image when the icon URL is empty. It inflates row layout 2130903150. These are generated resource IDs baked in as literals. Nothing ties them to the actual resources, so any change to the resource set can renumber them and the adapter would keep compiling while pointing at something else. The fix is to reference the generated R class: R.drawable.list_image_placeholder for the placeholder and R.layout.item_group_catalog_business for the row. That needs an import of com.garlebex.qymerchant.R. I prefer this to pulling the numbers into local constants, because a constant would still hard-code a value that can drift.

The same literals appear across the other adapters, so I'll replace them the same way everywhere. MarketCatalogBusinessAdapter shares layout 2130903150 with this one. CreateGroupAdapter and CreateMarketAdapter share 2130903146. DiscountAllAdapter and DiscountCatalogAdapter share 2130903137. The Javadoc comments that quote the old numbers also need updating. The names still need checking against the resource files so that each maps to the resource it replaces. Behaviour shouldn't change, so a reasonable check is that each list still inflates its expected row and shows the placeholder when the icon URL is empty.